The app must build and run without Java 8 language features or Java 8 library additions. Today the story list and several click handlers rely on them. Saved stories must still list newest first, and tapping one must still open the save screen.

In onResume, the story list gathers plain files from the public ROOT_FOLDER. It filters them with the File::isFile method reference. It then sorts them with Comparator.comparingLong(File::lastModified).reversed(). The method references need Java 8 language support. The static and default Comparator methods are probably also unavailable on older Android API levels. I'll write the filter and comparator as explicit FileFilter and Comparator<File> implementations. Comparing b to a with Long.compare keeps the newest-first order. Equal timestamps still compare as zero, as before, and a null listing still becomes an empty array.

The same constructs appear elsewhere: click listeners, a Handler post, and a LiveData observer. Each one needs the matching anonymous class and any missing imports, such as View, Observer and FileFilter. A test should list a saved story and click the first item. It should then check that the started activity is SaveActivity and that story_image carries the file's URI.